The fragments built on BaseFragment disagree about which hooks they override. Some use `resolveComponent`, `buildComponent` or `createComponent`, some use `inject` or `injectComponent`, and some expose a `getMvpView`, `asView`, `mvpView` or `presenterView` property or method. The view is typed as `Any` or a generic `View`. Every fragment, starting with WelcomeTokensDropDownFragment, should override one typed contract so that each presenter is bound to the fragment's own view type and the project compiles again.

WelcomeTokensDropDownFragment extends a raw `BaseFragment()`. It returns `Presenter<Any>?` from `getPresenter`, overrides `resolveComponent` with a nullable `BaseComponent?`, injects through `inject(component: BaseComponent?)`, and exposes itself through `getMvpView()`. Its sibling fragments each use a different set of names, and some use Kotlin properties instead of functions. The base class is probably being unified into one generic shape: `BaseFragment<V, C>` with `createComponent`, `injectComponent`, `currentView` and `getLayoutId`. Any fragment that still uses the old names no longer overrides anything, so the build fails until it is updated.

I follow the naming most of the siblings already use rather than inventing new names. I parameterize this fragment with `pch.apps.pchslots.mvp.view.View` and `BaseComponent`, because it has no view interface of its own. It still returns a null presenter, so `getPresenter` keeps its nullable return, now typed `Presenter<View>?`. `createComponent` and `injectComponent` become non-null, since the component always comes from `activityComponent.fragmentComponent()`. The cast to `FragmentInjectorComponent` still holds because of that. The layout id override is left as it is.

The other fragments and QAToolsActivity move to the same contract, and anything else that subclasses BaseFragment still needs a look. A compile check is the main test. Beyond that, a test should confirm that injection still fills `mResourceHandler` and that a null presenter is tolerated by the base lifecycle.